Several newer screens cannot get their dependencies at runtime: a garlaza fragment, a SIM card screen in the simcard module, the eSIM new-order and order-history screens, and the IMSI/IMEI matching activity. The generated Hilt component does not list their injector interfaces, so injection into these screens fails. All of them should be injected through the app's fragment and activity components like every other screen.

DaggerAppComponent has one fragment-level implementation class and one activity-level implementation class. Each implements a long list of per-screen injector interfaces, such as UsageDetailFragmentInjector on the fragment side and InternationalCallInjector on the activity side. Hilt's entry-point wiring for a screen casts the component to that screen's injector interface. So if an interface is missing from the implements list, that cast fails for the screen. The new screens have injector interfaces, but the generated component predates them, and it is probably the only reason they can't be injected.

The fix is to add garlaza.FragmentInjector and app.simcard.hilt.DrameVexInjector to the fragment class. I also add EsimNewOrderComponent, EsimOrderHistoryComponent and ImsiImeiMatchingActivityInjector to the activity class. Adding the interfaces alone only works if each interface's inject method is implemented on the matching class. Those bodies, and any provisions the new screens need, still need a look. Otherwise the class won't compile. The eSIM names end in "Component" rather than "Injector", which is unusual, so I should confirm they really are activity-scoped injector interfaces. A test should launch each new screen and confirm its injected fields are non-null.